The platform callback interface names its methods as if they were about music and a generic state. In fact one shows or hides the ad banner, and the other shows an interstitial or drops the loaded one. The names, parameters and docs should say what they really do, so that callers and implementers stop misreading them.

Today ToggleListener declares onMusicToggled(enable) and onStateChanged(isOn, callback). The Android launcher maps them to ads.setBannerVisible and ads.showInterstitial. MainGame wraps them as setMusic and applySettings, and its parameter, musicOn, suggests an audio setting. The test names, such as musicToggleShowsAndHidesBanner, carry the same confusion. I am renaming the methods rather than adding a separate ad interface next to them, because the behaviour is already correct and only the naming misleads. I will rename them to onBannerToggled(visible) and onInterstitialRequested(show, callback) and rewrite the doc comments to match. The comment for the second one should say that false drops the loaded interstitial.

Every implementer and caller has to move at the same time. That means DesktopLauncher, AndroidLauncher, MainGame (which becomes setBannerVisible and showInterstitial, and still does nothing when platform is null), and the screens that call MainGame, which probably need a look. In the pause and game-over tests, the Mockito verifications now expect onInterstitialRequested(eq(true), …). The tests should still pin down that a tap requests an interstitial and that, in the second test, the screen does not change before the captured callback fires.